The audio player misbehaves in three ways. Calling start() with no argument drops the data source that was already set. stop() gives up audio focus without naming the listener it registered. resume() does nothing useful when the player is prepared but not yet playing. Each of these should work as expected.

Right now the no-argument start() forwards null to start(dataSource), so a source set earlier through setDataSource is thrown away. It should forward the stored dataSource field. In stop(), abandonAudioFocus(null) does not match the listener passed when focus was requested. That is probably mAudioFocusChangeLister, though the request call still needs a look. AudioManager only releases focus for the same listener, so stop() should pass that one. resume() only starts the player from completed (6) or paused (5). From prepared (3) it falls to the else branch and marks the player stopped without ever playing.

I'll add state 3 to the resume condition. MediaPlayer.start is valid from prepared, so the playing branch sets state 4, calls player.start and reports onPlaying. A Robolectric test should build a manager with setDataSource, call start(), and check that the callbacks receive the path. It should also check focus handling through ShadowAudioManager and cover resume from the prepared state.